The Sprite constructor reads its placement record from script data through an opaque local array named `ss` and bare indices. That makes it hard to tell which value is the model, position, size or direction. The code should say what the array holds, so the x/y arithmetic can be checked and maintained.

Today the constructor takes `spriteData[1]` and resolves it through `Variable.getArray` into a short array called `ss`. It then pulls the model from index 0 and the direction from index 5. x is computed from indices 1 and 3, and y from indices 2 and 4, with the fixed 16 offset. The name `ss` says nothing about the record. The Map code is getting the same treatment, with named column constants replacing raw indices in `decData`, so this spot should become readable as well.

I am keeping this to a rename of the local to `placement`. Every expression and cast stays the same, so `reset` receives identical values. I could add named index constants as Map does, but I'm not certain what indices 3 and 4 mean (probably width and height). I'd rather not guess at constant names here. There is no behaviour change to test. A quick check that sprites still spawn at the same positions is enough.